In the account overview screen, the inner dark grey border on panels uses a hard-coded colour literal, while the screen's other colours come from named palette constants. It should use a named palette colour, so the palette is defined and adjusted in one place. The header title should also be drawn without a throwaway local variable.

Today the panel helper draws a 1px emerald border with COL_EMERALD, then an inner 1px border with the literal 0xFF333333. Every other colour nearby, such as COL_GOLD and COL_EMERALD, is a named constant. So this literal is the odd one out, and a palette tweak could miss it. I am using the existing COL_DARK_GREY constant, holding that same value, in the inner drawPixelBorder call. That keeps the rendered output unchanged.

I also want to inline the header string. The local title is used once, in the centered text call, so passing "MY BANK ACCOUNT" directly reads more cleanly and changes no behaviour. I still need to look for other places in the file that use 0xFF333333 or similar greys, since they should probably share the COL_DARK_GREY constant. There is little to test beyond a visual check that the inner border and the title look the same as before.